Opening the style picker crashes because the style display names are looked up from resources while the activity object is still being built. This breaks the app's flow, including tests that drive it from start. The picker should open and show the localized style names.

Right now `style_name` is a final instance field whose initializer calls `mActivity.getString(...)` for each style. Field initializers run during construction, before `onCreate`. At that point `mActivity` is probably not assigned yet, and even the activity itself would have no base context for resources. So creating `StyleActivity` fails before the list is ever built. The only consumer is the loop that fills `styleBeanList`, and it runs later, when resources are available.

The smallest fix is to turn the array into a method that builds it on demand. The loop then calls `style_name()[i]`. I could instead assign the array in `onCreate`, but that leaves a non-final field that can still be read too early. A method only reads the resources when it is called, and the loop calls it once the activity is up. Rebuilding the array on each loop pass is cheap. "R&B" stays a literal, and the fixed `drum_style_name` keys passed to MeterActivity do not change. A test should open the style screen from the app's start and check that the localized titles appear, each paired with its fixed key.